A consumer that subscribes or unsubscribes, itself or another, while a receiver is sending a status update can break that update's delivery. The other consumers may miss it or the send may fail. Changing subscriptions from inside an update should be allowed, and the remaining consumers should still get every update.

The Receiver keeps its consumers in a plain LinkedList, and sendUpdate probably walks that list directly. When a consumer's accept calls unsubscribe(this), the list changes under the running iteration. That likely throws a ConcurrentModificationException or skips the next consumer. This matters more now because PlayerService's teardown unsubscribes its beacon consumer, and that teardown can run in response to an update. Updates may also come from more than one thread. Copying the list inside sendUpdate before each send would work, but it puts a copy on the hot path. Switching the field to a CopyOnWriteArrayList moves the cost to subscribe and unsubscribe, which are rare. It also keeps duplicates, so the documented rule that a client added twice is called twice still holds.

The snapshot semantics need a note on the field. A consumer added during a send does not get the update in flight. A consumer removed by an earlier one may still get that one update. The test should subscribe a consumer that unsubscribes itself on its first update, followed by two recording consumers. After two pushes, the second and third consumers should each have received both updates, in order.